Posting tags for an order reports a failure even when the server accepts them, so callers never see a successful result. Tag posting should report success with the server's returned body whenever the request succeeds. It should also be usable from the order repository like the other remote calls.

Right now `sendTags` is a private top-level extension on `ProducerScope<BaseResult<Any>>`. On a successful status it decodes the body with `json.decodeFromString<Any>`. kotlinx.serialization has no serializer for `Any`, so that decode throws instead of producing a value. The exception probably lands in an error path rather than in `BaseResult.Success`. Decoding to `JsonElement` keeps whatever JSON the server returns as a generic tree and still fits `BaseResult<Any>`. I'm not adding a dedicated DTO because the response shape isn't pinned down here, and a tree loses nothing. One edge case needs a look: an empty success body would still fail to parse as `JsonElement`.

The repository is being reworked so that each override wraps an outside function in `channelFlow { ... }`, and `validate` is losing `private` for the same reason. So `sendTags` has to drop `private` too, and the tags override in `OrderRepositoryImpl` must call it. A test should check two things. A 2xx response with a JSON body should emit exactly one `Success` whose value equals the parsed `JsonElement`. A non-success response should emit exactly one `Error` carrying the `ServerExceptionResponse` fields.